The gallery test gets the application through the AndroidX test-core provider and casts it to Application just to grant storage permission. The aim is to get the application directly from Robolectric, so the test does not depend on androidx.test.core and needs no cast.

Right now gridShowsSavedPhotosAndTapOpensEditor gets the context from ApplicationProvider.getApplicationContext(). It casts that to Application and passes it to shadowOf to grant WRITE_EXTERNAL_STORAGE before building MainActivity. That ties the test to androidx.test.core.app and adds a cast whose only job is to pick the right shadowOf overload. Robolectric's RuntimeEnvironment.getApplication() already returns an Application, so shadowOf on it gives the ShadowApplication with grantPermissions, and the cast is no longer needed. The test already imports Robolectric and Shadows.shadowOf, so the only new import it needs is RuntimeEnvironment.

The Application and ApplicationProvider imports go away, and RuntimeEnvironment is imported in their place. The rest of the test stays the same. It still grants the permission, clicks ll_gallery_cell, and reads the next started intent. If the project still declares the androidx test-core dependency, it is probably worth checking whether other tests use it before anyone drops it. The test should still pass. That shows the permission grant works on the Robolectric application instance.